The class names around background work and screen handling no longer say what the classes do. The class that hands out the display singleton, reads game actions, opens text input, reports screen width and owns the shared wait/notify monitor is named as if it only mapped keys. The screen that holds items is named like a scheduler, and the shown-or-not pop-up container is named after its layout. This makes the worker code hard to follow. The types should be named for their real roles across the code base, with no change in behaviour.

In WorkerTask, run() does one of three things. With a target and a result renderer, it casts the target to the container type, waits on the shared monitor in 40 ms steps until isShown() is true, then sets the renderer as the action on the content style. With a target but no renderer, it asks the singleton to schedule the target and returns early, so done is never set. With no target, it switches on mode: case 0 runs the task, sets done and notifies the monitor; case 2 waits on the monitor in 10 ms steps until done; case 3 calls process(). The logic is fine. The trouble is that the singleton, the target type and the cast type carry names that hide what they are.

I will rename KeyMapper to DisplayManager, Scheduler to Form and BorderContainer to Dialog, and update the field, the constructor parameter, the cast, the comment and every monitor and getInstance() use. I considered keeping the old classes as thin wrappers that delegate, but that invites a second static monitor. Then the notify in case 0 and the waits in case 2 and in the polling loop could end up on different objects, and the waits would only end on their timeouts. A plain rename keeps one monitor and one singleton.

The cast still assumes that any target given together with a renderer is a Dialog. I am not changing that. Other files have to move in step: EditableTextField, VirtualKeyboard and Button already use DisplayManager, Form and Dialog, along with other renamed types such as InputField. Any remaining references to the old names still need a search. A test should check that the project compiles, that a case 2 waiter wakes once a case 0 task sets done and notifies, that the renderer is installed only after the dialog is shown, and that scheduling without a renderer still returns without setting done.